AppService still registers its logcat logger and switches logging off through the old logger registry in the base common package. The app should use the logging utility that lives in the logger package, so logger setup sits alongside LogcatLogger and does not depend on the old registry.

During setup, AppService points DownloadManagerFacade at SplashActivity, adds a LogcatLogger through LoggerRegistry.addLogger, and then sets LoggerRegistry.enabled to false. LogcatLogger already comes from com.obdera.logger, but the registry is imported from com.obdera.base.common.logger. I want this file on LogUtil in com.obdera.logger, which exposes the same addLogger call and a static enabled flag. So the change is a swap of the import and the two call sites, with the order kept: the logger is added first and output is disabled right after. I am not adding a wrapper or keeping both registries, because two registries would split the logger list and the enabled state.

Other callers of LoggerRegistry probably need the same move, and I still need to check whether anything else reads that old flag. A test should confirm that after setup the LogcatLogger is registered with LogUtil and LogUtil.enabled is false.